The mock BLE environment answers manufacturer name, firmware revision, RSC feature and measurement, and battery level, but it has no answer for heart rate measurement. A simulated heart-rate strap therefore connects without ever sending a rate. We want the mock device to send heart rate measurements, so the app's heart-rate sensor flow can be exercised end to end in tests.

Right now this configuration registers canned responses on the mock GATT wrapper for one device address. It covers RSC feature, RSC measurement, battery level, refresh, service and connection. For heart rate it has nothing. Elsewhere, the heart rate device wrapper is gaining a notification callback that forwards each measurement to the recording emitter and the sensor data emitter, and the Connect Apps job test is gaining a heart-rate row that should show a rate once connected. Both depend on the mock actually producing heart rate measurement notifications. Without a registered response for the heart rate measurement characteristic, enabling notifications probably yields nothing, and the screen never shows a value.

I'll follow the existing pattern for RSC measurement. That means registering a dedicated default response class keyed by CharacteristicSpec.HEART_RATE_MEASUREMENT's UUID string, right beside the RSC entries. A generic DefaultGattReadWriteResponse with fixed bytes, as battery level uses, would also work. But a measurement is a notification stream whose bytes must follow the heart rate service format (flags, then rate), so a dedicated response class fits better, and the SDK's mock defaults already provide one. I also need to update the class comment to list heart rate measurement. The test should pin down that, after connecting through the heart-rate row, the fragment displays the rate the mock sends, in beats per minute.